Callers across the app read shared-preference values such as the company configuration, user id, shift details and selected location as properties on repoSharedPreferences. The repository now exposes these through getter functions, so every call site needs updating to keep the app compiling with unchanged behaviour.

In this scheduler view model, the autoAcceptConfiguration property reads repoSharedPreferences.companyConfiguration?.autoTaskAccept and falls back to false. calculateAndUpdateShift passes repoSharedPreferences.companyConfiguration!! into getShiftDateAndName. Both rely on property-style access. The repository's accessors are probably moving to explicit getter functions, maybe because it is being converted or its properties are being replaced, so these references will stop resolving. FormsViewModel already calls getShiftDetails(), which suggests the function form is the target.

I'll switch both spots to getCompanyConfiguration() and keep the null handling exactly as it is. The safe call with false stays, and so does the !!, which still throws when no configuration is stored. I won't add defaults or wrappers, because this is a pure rename and shouldn't change behaviour. The same mechanical change is needed in many other places: userId, selectedLocationId, shiftDetails, downloadedTileLevel, downloadStatus and userSessionId all become getter calls. Existing tests should pass unchanged, and a compile of the whole project should confirm that no property references remain.